The 优选 shop screen misbehaves in two cases. When a shop has no goods categories, opening it should show the shop normally with an empty goods list; it should not try to open a first category that isn't there. When the shop can't be loaded, for example because the shop ID doesn't exist and the user sees "店铺不存在", tapping the share icon should quietly do nothing instead of crashing. Both cases need regression coverage in the shop screen's tests.

When the shop details arrive, WYouxuanAct sets the type adapter from shop.getTypeList() and then always calls showType(0). For a shop whose typeList is empty, nothing stands at index 0, so this probably throws or shows wrong content. The share_iv click handler calls ShareUtils.shareWeb with shop.getShopName() and shop.getLogo() without checking anything. If the shop request failed, shop is still null and the tap crashes.

The fix is small and local. I call showType(0) only when the type list is not empty, and showCart() still runs either way. I wrap the share call in a shop != null check. Another option is to hide or disable the share icon until the shop loads. A guard at the click site is simpler, though, and it covers every path that leaves shop null, not only the "店铺不存在" one. I am keeping the shop name and the cart setup as they are, so a shop with no types still shows its header.

For tests, WYouxuanActTest gets one case covering both paths. First, I clear S1's typeList on the fake backend, open the shop, wait for the shop name "幸福生鲜店", and assert that right_rv has no children. Second, I open shop S9, which doesn't exist, wait for the "店铺不存在" toast, click share_iv, and assert that ShareAction.shared is empty, which shows that no share was attempted. That needs imports for assertTrue, ShareAction and ShadowToast.